FileLoadTask still builds its file picker list against the old `mediamodel.MediaItem` row type and its `date` field, which no longer match the reorganised media model. It should compile against the current row and picker item types and keep showing the same videos and images with correct dates.

Today `call()` picks `queryVideos` or `queryImages` from the repository by `fileType`, skips rows whose file no longer exists, and turns each remaining row into a picker `MediaItem`. The date comes from `row.date * 1000L`, because MediaStore gives seconds. The row class has moved to `app.model.MediaItem`, and its timestamp field is now `dateModified`. The picker's `MediaItem` constructor has also gained a trailing argument. In the picker update handler the selection position is now `selectedOrder` rather than `index`, so that new argument is probably the selection order. That is why this loader has to change.

I only update the type references, read `dateModified` with the same seconds-to-millis conversion, and pass 0 as the new last argument, since nothing is selected at load time. The loader's logic stays as it is: the existence check, the zero duration for images, and `items.size()` as position. A test should check that `dateModified` seconds become the right `Calendar` millis, that missing files are skipped, and that images get a duration of 0.